Two problems on the station board. First, if the options overlay gets laid out once before it has any width, opening "Optionen" later shows no product filter boxes such as "Bus". Second, after tapping "Later", the departure list's adapter is emptied from the loading thread as soon as the longer board arrives, before the UI thread applies it. The list can briefly drop the rows it was showing while the UI still holds them. The shown rows should stay in place until the UI thread swaps in the longer board, and the product boxes should always appear once the options have a real size.

In StationTableOverviewOptions.onLayout, pendingLayout is cleared before the width of the check_products_filter grid is checked. If the first pass happens at width 0, the boxes are not added and the flag is already false, so later passes with a real width do nothing. I'll clear the flag only inside the non-zero-width branch, so a zero-width pass leaves the work pending for the next layout. The alternative is to force a relayout when the width is 0, but that adds a loop. Simply waiting for the next layout is enough, because opening the overlay will lay it out again.

In StationTableRequestCallback.onJourneysLoaded, departureAdapter.clearAll() runs on the board's loader thread, and only afterwards is a ResultUpdateTask queued with runOnUiThread. That mutates the adapter off the UI thread, and it empties the list before the new data is ready. I'll move the clearAll call into ResultUpdateTask.run, just before setRequest. Then reset and refill happen together on the UI thread. StationTableModel's fields also get initialized at declaration. They were probably left null until some later setup, so the model is probably safe to touch early now, though that is worth a check.

The tests need to pin down both cases. For the options: measure and lay out the opts_overlay at 0×0, tap "Optionen", then wait for a view described as "Bus". For "Later": record the adapter count, tap later, and wait for the "StationBoard" thread to finish without turning the main looper. The count must still equal the old value at that point. After that, waitFor should see it grow once the posted update runs. The test needs ListView imported.